On the adjustment confirmation bill's offline-confirmation dialog, clicking the person text field should open a lookup. That lookup should list only the bill's persons who have not confirmed yet. The chosen row should then fill in both the selected person and its display text. Today this click-through is missing or untested. Without it, users can record offline confirmations against the wrong people.

The donothing_offlineconfirm operation opens a dialog with a selectperson field and a selectpersontext display. Clicking selectpersontext has to open the F7 lookup for selectperson, with filters on adjapprovalbill equal to the current bill's id and confirmstatus equal to '0'. That keeps it to unconfirmed people on this bill, not everyone. When the user picks a row and closes the list, selectperson should hold the chosen id. The text field should render as name plus number in brackets, for example "Han Mei[E002]". I still need to check how the dialog plugin wires the click to the lookup and how it listens for the close callback. The text should probably be written only after the lookup closes.

A test should pin down the exact filter list, the candidate set E001 and E002, and both field values after selecting row 1. A similar lookup test for axis display values probably changes alongside it.